The splash screen does not build cleanly against the rest of the app. It refers to placeholder helpers for consent, locale wrapping and its load job that do not match the real consent SDK types, the standard coroutine job, or the app's own language settings. Because of this, the language the user chose may not be applied at startup, and consent updates may not reach the code that decides whether ads can be requested. It also lacks the log tag that other screens provide. The splash screen should compile, start in the chosen language, run the consent check correctly, and stop its loading animation cleanly.

Right now `attachBaseContext` looks up the stored label in `LocaleContexts.LANGUAGES` and wraps the context with `LocaleContexts.wrap`. The consent block in `onCreate` gets a `Builder` instance and sets its `listener` to `ConsentCallbacks.defaultListener`. It then calls `requestConsentInfoUpdate` with a `ConsentParams` and an `IndexedCallback(9, application2, builder)`. The load job is declared as `LaunchedJob`, but it is read back as `JobHolder` in three places. It is assigned from `Strings.launch`, which probably returns a coroutine `Job`. The declared type and the read-back type don't agree, and none of these helper names describes what it does. So the splash screen is wired to types that the consent SDK, the coroutine library and the locale code don't really offer.

For the language, I'll use `LocaleConfig.supported` and `LocaleConfig.wrap`. The lookup stays the same: the index of `AppPrefs.getStoredLabel` in the list. When nothing is stored the label is "", `indexOf` returns -1, and `wrap` returns the context unchanged, so the system language is kept. An out-of-range index also falls through to the plain context, and so does a null context.

For consent, the manager becomes `ConsentManager`, and it holds a `ConsentHelper` in a field named `helper`, taken from `ConsentDefaults.helper`. The request is built from the SDK's own `ConsentRequestParameters`. Success goes to `ConsentUpdateListener(builder, application2, false, 9)`. That listener hands `manager.canRequestAds()` to `helper.onConsentReady`, and it does nothing if the helper is null. I keep the source code 9 from the old callback and pass false for "from settings", because the splash screen is not the settings entry point. Failure still goes through `ConsentFailureListener`. That listener logs and calls `ConsentHelper.reset()`, so the catch block should call the same `reset()` instead of `SubtitleUtil.onConsentError()`. That way a thrown exception and a reported failure leave the same state behind.

I considered keeping the indexed callback, but a numbered dispatcher hides which path runs. A dedicated success listener is clearer and easier to test. The load job becomes a plain `kotlinx.coroutines.Job` everywhere. `cancel(null)` keeps its meaning of cancelling with no specific cause. I still need to confirm that `Strings.launch` is declared to return `Job`, so the assignment type-checks.

Smaller fixes belong in the same pass. The Lottie view should call `cancelAnimation()` instead of the unclear `c()`. The window-focus hook should use `FeedbackUtils.setImmersiveWindow`. The debug log should use `ConstantsHolder2.TEXT`. I'll also override `getTAG()` to return `logTag`, as `NewUserGuideActivity` overrides it to return its `TAG`. `BaseActivity` probably requires that override, which I should verify. Other screens that still use `LocaleContexts` or the old consent helpers probably need the same migration, so I'll search for them.

Tests should pin down these behaviours:
- With no stored label, `wrap` returns the same context. With a stored tag, the resulting configuration's locale matches that tag.
- A successful consent update calls `onConsentReady` with the manager's `canRequestAds()` value.
- A failed update, or an exception during setup, ends in `ConsentHelper.reset()`.
- `onLoadSuccess` and the failure path both cancel a pending `loadJob` before moving on.